The download-statistics report in HYDataLoader still goes through ReportController.report, but the surrounding code reports the same kind of CliOper click events through ReportController.reportClickEvent. Make reportDownload use the same click-event reporting call so these events are recorded consistently and keep compiling against the updated reporting API.

Right now reportDownload checks NetworkUtil.getNetworkType on the application context. When the type is 1 it sends event code 0X8005221; for any other type it sends 0X8005220. Both branches call ReportController.report with the "CliOper" tag, the code repeated in both tag slots, zeros, and empty strings. In the related helpers and adapters, the same style of CliOper report is moving to ReportController.reportClickEvent with the identical argument list. This loader should follow so that every caller uses one entry point.

I only swap the method name in both branches. The arguments, the network-type test and the two codes stay exactly as they are, so the events and their split stay the same. I don't want to fold the branches into one call, because the split by network type is intentional. I still need to check that reportClickEvent has a signature matching all twelve arguments. A test should check that type 1 yields 0X8005221 and any other type yields 0X8005220 through the new call.